The touch-hold callback used by the children's content lists has been reworked: the hook for a short tap, the repeating hold tick and the press start now have different meanings and names. Story rows still implement the old hooks, so they no longer fit the callback, and a short tap on a story row reports as a hold instead of an item click. Story rows should behave like the other content rows.

In the story adapter's row holder, the hold listener implements onHoldTimeout, onHoldProgress and onTouchCancel. The timeout forwards the raw getAdapterPosition() to onMultiTypeHold. Progress returns early when the position is below 0, and otherwise checks the item before acting. The cancel hook is empty. The callback now fires onHoldTriggered for a short tap, onHoldTick for an ongoing hold and onPressed on press. The song, music, detail and top adapters are moving to these names too, and the song and detail tap paths report onItemClick. So I rename the three overrides to match. In the tap override I call onItemClick instead of onMultiTypeHold, and I rewrite the comments so they talk about a short tap and a long hold rather than timeout and progress. The tick body stays as it is.

I am not wrapping the old names in an adapter layer. Every adapter implements the same interface, so the clean move is to update each one to the new names. The tap path still passes a position that may be -1 without checking it, just as the song adapter does. That may deserve its own look later. The favorite button's comment changes only in wording; it still calls onMultiTypeClick with the absolute position. A test should pin down three things. A short tap calls onItemClick with the row's position. A long hold only acts on active items that have no activity plans. Pressing does nothing.